The Koin factory that builds the deployment list adapter is written against types and methods with short, unclear names such as `l`, `p`, `k_2`, `u` and `i.a.b.m.a`. Its entry point is a method called `g`. Nobody can tell at a glance what it extends or calls, and it is hard to check against the Kotlin runtime and Koin APIs the project builds with. The factory should be expressed in terms of the standard Kotlin function and intrinsics types and Koin's real scope and parameter types. It should keep building a `PublishedAdapter` from the page-type parameter and the injected `PublishedViewModelFactory`.

Right now `DeploymentPageFactory` is a singleton lambda object whose two-argument method `g` does three things. It null-checks the scope and the parameters with `k_2.e`, labelled "$this$factory" and "$dstr$pageType". It reads element 0 of the parameters as an `Integer` via `params.a(0, u.b(Integer.class))`. It resolves `PublishedViewModelFactory` from the scope via `scope.c(...)` with null qualifier and null parameters. The behaviour is fine; the problem is that every type and call goes through names I can't map to anything meaningful. That makes the factory hard to read and to keep in step with the libraries.

I want to keep the same shape and the same semantics, with each unclear name mapped to its proper counterpart. The class should extend Kotlin's `Lambda` and implement `Function2<Scope, ParametersHolder, ...>`. Because `Function2` dispatches through `invoke`, the method has to be renamed from `g` to `invoke`. Otherwise Koin would never call it. The checks become `Intrinsics.checkNotNullParameter` with the same labels. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The parameter read becomes `ParametersHolder.elementAt` with index 0 and `Integer`, and the dependency lookup becomes `Scope.get` with the same null qualifier and parameters. I'd rather not rewrite this as a Kotlin DSL lambda here, because the sibling factories follow the same class-per-definition pattern.

The same conversion has to happen in the sibling factories: the drafts adapter, the cached page factory, root checker, preferences and database. The database factory also needs its `AppDatabase` creation call checked. The module wiring that references these INSTANCE objects probably needs a look too. A test should resolve the adapter with a page-type parameter and assert that it gets a `PublishedAdapter` carrying that page type.